ShowErrorEffect does not compile. Its coroutine types, such as the scope type it casts to in invoke, do not resolve to the real Kotlin/kotlinx coroutine classes, and Function2 is used as a raw type. The class has to build against the standard coroutine runtime so the error toast effect can be used.

ShowErrorEffect extends SuspendLambda and implements a raw Function2. Its invoke method casts the scope to CoroutineScope2 before calling create and then invokeSuspend(Unit.INSTANCE). CoroutineScope2 is an unclear name that is not a kotlinx type. Apart from Function2, the file does not import SuspendLambda, Continuation, Unit or any other kotlin/kotlinx coroutine type. I'll fix the cast to kotlinx.coroutines.CoroutineScope and add the imports the body relies on: ResultKt, CoroutineSingletons, Continuation, SuspendLambda, Unit and Intrinsics. I'll also parameterize Function2 as Function2<Object, Object, Object> so the invoke override type-checks cleanly and doesn't rely on a raw type.

The same mismatch runs through the sibling coroutine classes, such as ViewActionCoroutine, NavEventSuspendLambda and MoneyActivityCoroutine. Each needs the same treatment so they all share one consistent base. A rename-only alias approach would leave the unclear types in place, so I'm using the real runtime classes instead. The toast-and-consume behavior itself should not change. A test should pin down that invoking the effect shows the current error once and marks it consumed.